Tapping a market link in the message inbox for a product from the user's own school does nothing useful. The message screen closes, but the app never switches to the shop tab or opens that product, so the user lands back on whatever tab they were on. The tap should bring up the shop tab and load the page for the linked product (for example product 802). Our test only checks that a request to jump was sent, not that the shop actually opened, so this went unnoticed.

Today the inbox row's click sends a "jump_shop" broadcast carrying a "productId" extra and finishes the message screen. The test marketLinkOfTheUsersSchoolOpensTheShop looks for that broadcast among the application's sent intents, checks the extra is "802", and checks that the message screen is finishing. That passes whether or not anything listens. In Navigation2 the receiver's filter registers "navigate_to_shop", "jump_shop_detail", "class_label_show_tip" and others, but not "jump_shop", and onReceive has no branch for it, so the broadcast goes nowhere.

I will register "jump_shop" in Navigation2's filter and handle it by calling checkShop with the intent's productId. I considered reusing "jump_shop_detail", but that branch reads a teacherId and goes through checkShopWithGotoMarketProducts, which is a different destination. Changing the sender would also be the wrong fix, because the inbox already sends the right action and data. Navigation2's receiver only accepts broadcasts from holders of "com.briretix.P_online", so I still need to check that the inbox's send meets that. It probably does, since the existing actions work the same way. What checkShop does with a null productId also still needs a look.

The test should check the outcome instead of the broadcast. I will keep the Main activity returned by logInToMain. After the click I will assert that the message screen is finishing, then idle the main looper so the broadcast is delivered, and assert that the nb_shop_pop NavigButton is checked. Next I will advance the looper a few seconds, because the shop page probably loads after a delay. Then I will fetch ShopFragmentNew by Navigation2.TAG_SHOP and assert that its WebView's last loaded URL ends with "&productId=802".